Saving a new customer's farm types can leave the screen stuck on a progress dialog that cannot be cancelled. This happens when the farm type list is scrolled, when any save fails, or when the final log request errors out. Populations typed into one row can also end up stored under another farm type, or a row can show the wrong number after scrolling. The save should send exactly one correct population per farm type. It should write the creation log once every save has succeeded. Otherwise it should close the dialog and tell the user that something failed, so they are never left stuck.

Today FarmTypeAdapter builds farmtype_list and population_list inside onBindViewHolder by calling add(position, …). Each bind inserts a new entry instead of replacing one. The lists only line up with data when every row is bound exactly once and in order. Scrolling or rebinding inserts duplicates and shifts indexes, so add_poplist can pair a farm type with the wrong population. Each bind also attaches a fresh TextWatcher to the EditText, and none is ever removed. When a recycled holder gets setText for its new row, the watchers from earlier binds fire too and write into their old positions. That explains the numbers that wander between rows.

The completion check has the same weakness. save_farmtypes writes the log when counter equals farmtype_list.size(). That size grows with every rebind, so after a scroll the counter may never match and save_login_logs never runs. Failures are never counted. A non-"1" status only shows a toast, a parse exception is swallowed silently, and a network error toasts and calls deletecustomer. In all of these cases nothing dismisses loading. save_login_logs dismisses the dialog only when its own status is "1", and its error listener is empty. Because the dialog is non-cancelable, any of these paths strands the user.

My fix has three parts. First, I fill both lists once in the constructor from data, so they are indexed exactly like data. Binding then uses set and never add. I considered rebuilding the lists at save time from the EditTexts, but offscreen rows have no view, so the lists have to remain the store for the values. Second, I keep the current watcher on the holder. Each bind removes that watcher before calling setText and then attaches a new one. This way setting the text for the new row cannot write into a previous row, and the field shows whatever population_list holds for that position, whether typed or loaded. Customer_add_category_adapter has the same leak of watchers on its population field, so I give it the same treatment.

Third, I track outcomes explicitly. Next to counter I add a failed count, and add_poplist resets both so a second tap starts clean. Every reply path increments exactly one of them, then calls a small helper: success, non-"1" status, parse exception, and network error. The helper compares counter plus failed against data.size(), not a list size. When the sum matches and nothing failed, the helper writes the log. If anything failed, it dismisses loading. Because requests go through the shared queue, replies can arrive in any order. The check therefore depends only on the totals, not on which reply comes last. The network error path still calls deletecustomer as it does now, and I only add the counting after it.

In save_login_logs I move loading.dismiss() ahead of the status check so every response closes the dialog. A non-"1" status gets an "Error" toast. The catch block and the error listener both dismiss the dialog and show a message, using the volley_error string for network failures. I still need to confirm that resource exists.

A test should pin down several cases. Scrolling and rebinding must not change the size of either list. After editing a row and scrolling it off and back, the row must still show its own value, and neighbouring entries must be unchanged. For three farm types with replies in any order and all successful, the log must be written exactly once. One failure among three must dismiss the dialog without writing the log, and pressing save again afterwards must start from zero. Every failure branch of the log request must leave the dialog dismissed.